When several shares are in progress, a share's waiting caller can be resumed with another share's result. The self-comparison `result.key == result.key` is always true, so every observer accepts the first result posted. Each caller should get only the result for its own key.

Today `ShareObserver.onChanged` removes itself from `shareObservable` on any value. Then, because the key check compares `result.key` with itself, it resumes `continuation` with whatever arrived. The `key` the observer was built with is never used, so a result posted for one share finishes every pending share. The obvious repair is to compare against `key` inside the existing branch. But removal happens first, so a foreign result would still detach the observer and leave its continuation suspended for good. The key check has to come before `removeObserver` and return early, leaving the observer attached until its own result arrives.

The parameter becomes non-null `ShareResultBean` to match the override. I keep the null branch that resumes with a failure bean. An observer built with the default empty `key` now matches only results whose key is also empty, and the code that posts results probably needs a look to confirm it sets keys that match.

A test should register two observers with different keys and post a result for one. That observer resumes once and detaches, and the other stays attached and unresumed.